Composables resolve dimension resources to Dp through several differently named ComposeUtilsKt helpers: dimenToDp, dimensionResource and dimenResource. These all serve the same purpose, which makes call sites inconsistent and harder to follow. Every call site should use one helper, including the top padding of the members list in TopicMembersFragment.

Here the members list's modifier chain takes its top padding from ComposeUtilsKt.dimenToDp(R.dimen.standard_padding, composer, 6). Elsewhere the same lookup is written as dimensionResource in NoteContainerKt and dimenResource in LoginBootStrapLayoutKt. All three take a resource id, the composer and the same changed flags, and return a float used as a Dp. Having three names for one operation is the real problem, so I'm settling on getDimen and switching this call site, TlcCardView, NoteContainerKt and LoginBootStrapLayoutKt over to it.

The arguments stay as they are, including the 6 flag and the padding mask 13, so only the top padding comes from standard_padding, as it does now. I still need to confirm that getDimen exists in ComposeUtilsKt with a matching signature. I also need to check whether the old helpers have any remaining callers before removing them. A screenshot or layout test should show the members list keeps its standard_padding top inset.